The ConnectMessage class does not work with the standard protobuf lite runtime. It extends a base class with an unclear name, overrides a dispatch method with an unclear signature, and gives the runtime an empty field-layout description, so its type and observed-address fields cannot be parsed or serialized through the normal protobuf API. ConnectMessage should build against the public com.google.protobuf lite library and round-trip its fields correctly. This matters because the sibling message classes are moving to that library at the same time, and the connect handshake needs to interoperate with them.

Right now ConnectMessage extends o0.x_2 and overrides f(int, o0.x_2). That method maps the int through f.y_2.a before switching on it. Case 2 returns a w0_2 built with DEFAULT_INSTANCE, an empty info string and a defs array that names EnumVerifier.CONNECT_VERIFIER and obsAddrs_. Because the layout string is empty, the runtime has nothing to tell it where the fields sit. obsAddrs_ is typed o0.b0_2 and starts as v0_2.d. PARSER is a bare o0.w_2 that is created without any reference to the default instance. The root problem is that all of this depends on unclear internal types and not on the public library the other messages are moving to.

I'm going to rewrite the class the way the lite runtime expects. It will extend GeneratedMessageLite<ConnectMessage, ConnectMessageBuilder> and override dynamicMethod(MethodToInvoke, Object, Object), switching on ordinal(). Case 2 will return newMessageInfo with a proper layout string. obsAddrs_ becomes Internal.ProtobufList<ByteString>, initialized from emptyProtobufList(). The default instance is registered through registerDefaultInstance. PARSER becomes a Parser<ConnectMessage>, and it is created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep a thin adapter around the old types instead, but that would leave two runtimes side by side, and PeerInfo, DagNode and AddressList are being moved to the same library in the same way. Matching them keeps the whole package consistent.

The schema-driven runtime tracks field presence in a bitField0_ int, so I'm adding that field. I still need to check that the defs array lists it in the position the layout string expects, because a wrong order would quietly misparse the data. Everything else in the switch stays as it is: the memoizedIsInitialized handling in cases 0 and 1 (its initial value of 2 is unchanged), the builder and default-instance cases, and the double-checked lazy creation of PARSER. The type_ default of 100 also stays. ConnectMessageBuilder and the other callers probably still assume the old types, so they need a look.

A test should parse a serialized ConnectMessage that has a type and several observed addresses, and check that the result reserializes to the same bytes. It should also confirm that a fresh instance reports the default type and an empty address list, that an enum value the verifier rejects does not corrupt type_, and that repeated requests for the parser return the same object.